On the work-site detail map screen, tapping the Baidu directions button does nothing if the device location callback has not yet reported a city. The failure is silent, so the user gets no navigation at all even though both coordinates are known. The screen's lifecycle handling also breaks if the map view was never set up when the fragment resumes, pauses or tears down its view. Directions should open whenever the coordinates are available, and the screen should survive lifecycle transitions without the map view.

Right now the handler for menu id 100 converts the current and target points with BaiduMapUtil.convertCoordinate and builds a bdapp intent URI. It always appends "&region=" plus city.getName(). city is filled in by the location callback, so an early tap dereferences null. The comment says that exception is caught below and nothing opens. The region is only a hint for Baidu; origin and destination already carry latlng values. Dropping the directions because the hint is missing is the wrong trade. I will build the URI with the region parameter only when city is non-null and leave the rest of the URI as it is: mode=driving, the src value and the package. I considered waiting for the location callback or showing an error instead. Both keep a useful action blocked on optional data. I will update the comment to say region is omitted while city is null.

onResume, onPause and onDestroyView each forward straight to mapView. If mapView was never assigned, for example because view creation failed partway, each of these throws. I will guard each call with a null check and keep calling the super methods as before. Whether mapView can really be null here probably depends on how onCreateView assigns it, and that still needs a look.

A test should check the URI for both cases: with city null there is no "region=" segment and "&src=" follows "mode=driving" directly, and with city set the region appears. A second test should run the lifecycle with a null mapView and expect no crash.